The search page cannot be driven from a hardware keyboard. Typing works and the IME Go key opens the first result, but nothing else responds. Esc does not clear the query or close the page. Enter always opens the first result rather than the row picked with the arrow keys, because there is no key handling to move a selection. Tab cannot choose a search engine, and Ctrl+L, Ctrl+K and Ctrl+F cannot bring focus back to the query field. Keyboard and desktop-style users should be able to do all of this on the page, and should see which engine is active.

Today searchScreen already keeps a selectedIndex that starts at -1, meaning no row is selected, and a list state built with l0.y_2(0, 0). Nothing on the page changes that selection, though. The Column carries only a padding modifier with no key handler. The only keyboard path is the KeyboardActionsHandler behind the IME Go action. It is passed null for the engine state, the active shortcut and the selected index, so Go can only take the first result or search the web. The text field is created with a null modifier, so nothing can request focus for it.

KeyEventHandler already implements Esc, Enter, Tab and Shift+Tab, the arrow keys and the Ctrl shortcuts. It needs an engine state, a focus requester, a focused flag, the engine list, selectedIndex and a list state it can scroll. The cause of the problem is that this screen never builds it or attaches it. So I plan to create that state in searchScreen and attach the handler to the page Column as a key-event modifier. The alternative is to put a key listener on the text field only, but then keys stop working once focus moves off the field, which is exactly when Ctrl+L must bring it back. Handling keys at the page level covers both cases.

The state I need is as follows. The engine is a mutable state that starts at null, meaning no engine is chosen. The focused flag starts true, because the field has focus while the page shows. A SortComparator acts as the field's focus requester. The engines list is collected from app.searchShortcutRepository.items. The handler's constructor expects a PollingState as its list state, so listState changes from l0.y_2(0, 0) to PollingState(). I still need to check that searchResultsList and the scrolling coroutine work with that type. KeyEventHandler's navigator parameter also has to accept the ResultLauncher this screen builds rather than a Navigator.

The Go action must match what hardware Enter does. I will pass the engine state, the current SearchShortcut and selectedIndex into KeyboardActionsHandler. That way, IME Go opens the selected row when one exists, and searches with the chosen engine when one is active. searchField takes the focus requester and applies it through the focus modifier on the text field. When an engine is active, I will render EngineIcon inside a conditional composer group, so the user can see which engine Tab picked. The group keys differ by branch so that the composition stays consistent when the engine toggles between null and non-null.

There are several edge cases. selectedIndex of -1 must mean "first result or web search" for both Enter and Go. Arrow keys on an empty result list must not select a row that does not exist. Tab with an empty engine list should do nothing. The engines value comes in untyped and is cast to a List, so an unexpected value would fail at runtime. Esc has two meanings: it clears a non-empty query, and it closes the page when the query is already empty. The handler reads engine.value when it is built, so it is rebuilt on recomposition, which is probably fine because the engine is observed state.

A test should check each of the following. Esc with text empties the query, and a second Esc calls onClose. Down from -1 selects row 0 and scrolls the list to it. Enter opens the selected result and not the first. Tab moves forward through the engines and Shift+Tab moves back, and the engine icon appears only while an engine is set. IME Go with an engine searches with that engine. Ctrl+L, Ctrl+K and Ctrl+F give focus back to the field after it has moved off.